Long-pressing an image in the in-app web page and confirming the save dialog can show the "保存成功" (saved successfully) toast even when no image was written, for example when the image bytes are not a real image. Users are told their picture is saved when it is not. A failed save should never be reported as a success.

Today FileUtils.saveBitmapAsJpeg wraps the JPEG compress and flush in a try-with-resources and catches every Exception just to print the stack trace. Its own comment admits that callers get no signal that the write failed. So the long-press save chain carries on with a path that holds no image and reaches its success toast. I plan to keep the printStackTrace, rethrow the exception, and declare throws IOException. Java's precise rethrow lets the catch of Exception stay as it is, because only IOException can come out of the stream work, and runtime errors such as a null bitmap reaching compress pass through unchecked. That ends the caller's chain in its error path. A boolean return would work as well, but it depends on every caller checking it, so the exception fits better.

Every caller of saveBitmapAsJpeg now has to handle or declare IOException. That still needs a look across the project. For the regression test I use NATIVE graphics mode so real bitmap decoding runs, sign in as CLERK, and grant WRITE_EXTERNAL_STORAGE. I fake an IMAGE_TYPE hit-test result whose data URI bytes are not an image, long-click, and press btn_affirm in the dialog. After Await.settled, the latest toast must not be the success text. Where exactly the bad bytes fail, in decoding or in the write, probably does not matter, since either way success must not be shown.